The vertical EPG view is out of step with the APIs it uses. Its date-list and pager listener overrides, its selection calls, the pager's scroll-lock setter, the EpgManager access and the page-adapter lookup all use names that no longer match, so the view does not build and date/page syncing does not work. There is also a channel-switching bug. When a new channel is set while the view is visible, the guide loads the previous channel's programmes, and on the first channel it crashes. Switching channels should always load that channel's guide.

The view keeps the date list, tvgvProgramDateList, and the programme pager, vpgProgramList, in step. Selecting a date smooth-scrolls the pager, and onPageSelected mirrors page changes back into the date list. Touch paging is switched off. Right now the overrides are declared as a, c and d, selection goes through D1, and the page list is read with currentPageList(). Those names are unclear and do not match the leanback and ViewPager callbacks, which are onChildViewHolderSelected, onPageScrollStateChanged and onPageSelected. As long as they don't match, the overrides either fail to compile or the callbacks never fire. ProgramListPageAdapter and ChannelListWindow are moving to the real names (onChildViewHolderSelected, setSelectedPosition), so this view needs the same treatment to stay consistent. EpgManager is now called directly as EpgManager.getPrograms, as the new EpgWindow does, rather than through an instance. The pager's lock becomes the noScroll property, and the adapter's current page comes from currentPageView. I probably should check that both of those exist with these exact names in the custom pager and ProgramListPageAdapter.

The real functional bug is in setChannel. It clears programs and then calls loadChannelPrograms() while isShown is true, but this.channel is only assigned after that call. loadChannelPrograms reads channel!!, so it fetches the old channel. On the very first call channel is still null, and the !! throws. The deferred path, where pendingChannelLoad is set while hidden, happens to work, because the assignment has happened by the time the load runs later.

I could pass the channel into loadChannelPrograms as a parameter. But the deferred path and any refresh also rely on the field, so the smallest correct fix is to assign this.channel before the isShown branch. I'll add a short note there that the load reads it, so nobody moves it back. The early-return checks above the clear still compare against the old field, and that ordering is untouched.

A test should set a channel on a shown view and check that getPrograms receives that channel, not the previous one or null. It should do the same for the first channel ever set, with no crash. It should also cover the hidden view: the pending load later uses the latest channel. Finally, it should check that selecting a date moves the pager, and that a page change selects the matching date.